In ClubModel.parse, the local variables have generic, type-derived names (arrayList, optJSONObject, optJSONArray). They say nothing about what they hold, which makes the parsing logic harder to read and review. Rename them after what they represent: the parsed clubs, the "result" object and the "items" array. Behaviour must stay exactly the same.

Right now parse builds a list, reads the "result" object from the JSON, then its "items" array. It turns each element back into a string with optString and binds it to ClubModel through fastjson's JSON.parseObject. Any exception is logged and the list built so far is returned. The logic is fine. The problem is only that the locals are named after their types, so a reader has to trace each call to learn that optJSONObject is the result wrapper and optJSONArray the items. I'll rename them to clubs, result and items so the names match the JSON keys and the return value. I'm leaving the structure, the raw new ArrayList() and the per-item re-stringify alone, because changing those could alter behaviour in a pure readability pass.

The rename is local to the method, so no callers need to change. The same cleanup is happening in CreateClubActivity.showTags, where arrayList becomes tagList. A test should confirm parse still returns an empty list for empty input, for a missing "result" and for an empty "items" array. It should also confirm that items parsed before a failure are kept.